The document preview test opens its PDF through a plain file uri. Real documents reach the list from the system picker as content uris, whose display name and bytes come from a provider. So the test misses the path users actually take. The test should open the preview from a content uri backed by a provider. That provider should supply both the file name and the PDF bytes, so the preview is checked the way it runs on a device.

Right now the helper that opens the preview builds a PDF with pdf(), wraps it in Uri.fromFile, and hands a DocFileItem with that file uri and the file's own name to DocumentItemClickListener. It then idles the main looper and asserts that the nav controller lands on documentPreviewFragment. Any code in the preview or click path that reads the uri through the ContentResolver, probably for the display name via OpenableColumns or for an input stream, is never driven by a content-scheme uri this way. The test passes on a shape of input that the picker does not produce.

I'll keep the helper but swap the source. I'll use a fixed content uri, register the PDF's bytes on the activity's shadow ContentResolver with registerInputStream, and answer queries with setCursor. I could write the PDF to a temp file behind a real provider, but that means declaring a provider just for a test. Robolectric's shadow resolver covers both reads directly. For the cursor, a small BaseCursor subclass is enough. moveToFirst returns true. getColumnIndex maps DISPLAY_NAME to 0 and anything else to -1. getString returns "doc.pdf". close does nothing, so whatever code closes the cursor doesn't throw on the fake.

The item passed to onItemClick then carries the content uri and "doc.pdf". The existing assertions on the destination and the returned DocumentPreviewFragment stay as they are. They should still hold if the content path works, and they now pin down that the preview can be reached from a provider-backed uri. I need imports for OpenableColumns and BaseCursor. Nothing else in the project should need to change for this.